On the statistics screen, tapping a service can trigger navigation more than once. The lookup keeps listening after the first result, so a later update to the service data can navigate again unexpectedly. The report sorting and service-visibility setup also sits inside the wrong block, so it may run at the wrong time or not at all. Tapping should navigate exactly once, and the list setup should always run.

In `onSelected`, I call `getEntityByName(method, userType)` on the Room DAO and observe the returned LiveData with the fragment as owner, but the observer is never removed. Room LiveData probably emits again whenever the underlying table changes. Any later write could therefore re-run the callback and fire `Navigation` again while the user is already elsewhere. Repeated taps also pile up observers. I want one-shot behaviour, so I keep the LiveData in a local variable and call `entityData.removeObservers(this)` at the start of the callback. Each tap creates a fresh LiveData, so removing every observer for this owner on that instance only affects this lookup. A generic observe-once helper would do the same, but it adds a new abstraction for a single call site. If the entity is null, the observer is still removed and nothing happens. That seems acceptable, but I should check it.

Separately, a closing brace sits in the wrong place. The block that assigns `travelReport` and `bookingReport` from `mapNew` currently also wraps the ascending `Collections.sort` pass and the `panServiceTv` visibility logic. I am moving that brace up so those steps run after the block, not only inside it. A test should check two things: a single tap navigates exactly once, even after a later database update, and sorting and visibility apply whichever path the report assignment takes.